Tapping a notification under a program's group in the activity notifications screen does not tell whether that notification belongs to the user's current program. It should open at once for the current program, and only ask the user to switch programs when it belongs to another one.

In the dispatch for `ClearNotificationsPresenter`, the decision compares `courseItem2.getId()` with `result.value`, which is the current program's value. The item id identifies the notification itself, not a program, so the two can probably never match. Every tapped item then counts as changed and goes to `listener.onItemChanged`, which means the switch prompt appears even for the current program. A null item id also throws. I will build the item's program id with `CompositeIds.subscriptionId(companyId, courseId)`, the same way `ChangeCourseConfirmListener` builds it, and compare that with `result.value`. This fixes the match, and `getId()` no longer matters. A null `result.value` still counts as changed.

`ChangeCourseConfirmListener` also has to change. It should make the program current through `groupStore.onSubscriptionChanged`, queued like the other switches, instead of publishing a `SubscriptionChangeEvents` event. I still need to check that the stored current program is the same string that `subscriptionId` produces. The tests should seed the user's current program and cover two cases: a notification of that program opens directly with no dialog, and one from another program first shows the confirm dialog and opens only after the user accepts.